Creating an endpoint with `:pending-ops-limit 0` is a valid config, but it does not work well. That limit gives the internal response channel no usable buffer. An endpoint configured to admit nothing should still be created, refuse requests cleanly and close normally.

Today `create_endpoint` sizes the response channel by passing the raw `:pending-ops-limit` value straight to core.async `chan`. The comment's reasoning is that each admitted request puts at most one response, so the limit is enough capacity. That breaks at 0. A buffer needs a size above zero, so a limit of 0 gives a channel with no buffer. Any put to that channel would then probably block instead of landing in a buffer. I would rather not special-case 0, for example by dropping to an unbuffered channel or clamping with a max. Adding one to the limit is simpler: the size is always positive, and there is one spare slot that costs nothing.

The config value arrives as an arbitrary Object from `RT.get`, so I coerce it with `RT.longCast` before adding. I will update the comment to explain the extra slot. A test should create an endpoint with `:pending-ops-limit 0` and check three things: creation succeeds, `start-request` returns false, and `:close` shuts it down.